Exchanging a theme for sign-in coins behaves differently depending on which path runs. One path takes off the theme's own price without checking the balance. The other requires more than a fixed 10000 coins and deducts 10000. Exchanging should charge the chosen theme's price, and only when the user has enough coins.

Right now the delete dialog's confirm button calls `deductionSignCount(money)` on `RecordFragment`, which saves a negative `RecordInfo` for the price. It then sets `isExchange` and calls `initSign`, which saves `lastTheme` as a side effect of every refresh. None of this checks `totalSignCount`. The default branch of `DialogClickDispatcher` does check, but against a hard-coded 10000 and with a fixed -10000 record. Two diverging paths is the cause.

I'll make the dispatcher's default branch the single exchange path. It will compare against `lastTheme.money`, deduct that amount and mark the theme exchanged. The confirm button will route through it as type 3. `deductionSignCount` then has no caller, so I'll drop it and its date imports. `initSign` goes back to only refreshing the display, because the dispatcher should own persisting the theme; I still need to confirm that it saves. The check stays strictly greater, so a balance equal to the price shows the toast. The dispatcher dereferences `lastTheme!!`, which the old button guarded with `?.let`, so that needs a look. Tests should pin down that equal balance leaves records untouched, and that a larger balance deducts exactly the price and marks the theme exchanged.